In the apps list, scrolling makes rows show the wrong cover. A recycled row keeps the previous app's image until its own cover arrives. A delayed retry for an old app can also reload into a row that now shows a different app. Each row should show only its own app's cover, or the placeholder until that cover loads.

Right now updateImage sets the no_cover background and records data.getImage() in the image's tag. The tag lets a late load leave a rebound row alone. Two holes remain. The image drawable is never cleared, so a recycled row goes on showing the last app's cover over the placeholder while the new one loads. The retry that handler.postDelayed schedules after 500 ms also calls updateImage unconditionally. If the row has been rebound by then, that call resets the tag back to the stale app. The newer app's load then gets ignored, and the old cover lands in the row.

The fix is to clear the drawable with setImageDrawable(null) before setting the tag. I also make the delayed runnable check that data.getImage() still equals image.getTag() before it retries. I use the tag check rather than cancelling pending runnables, because the tag mechanism is already in place. The other list items (search, stations, favorites, podcasts) get the same guard. A test should rebind a row within the retry window and confirm that the stale retry does nothing.